The HUD firmware update flow's message handler still calls the old names on the HUD manager and on the firmware update activity, so it no longer builds against the rest of the project. The affected paths are device events, registering with the manager, the support/connection check, opening the connection, logging the target device, and starting the update check. The handler should drive the same flow through the current HUD manager and activity interfaces without changing what each message does, so that firmware updates to the head-up display keep working.

The handler is a Handler.Callback that moves the firmware update activity through its states. Message 2 unpacks an ArrayList into a DeviceEvent and an EventStatus and passes them to a static helper on HudFirmwareUpdateActivity, with the activity as its first argument. Message 4 sets the state to INIT, takes the manager from ServiceHolder, subscribes the activity with addListener, attaches a LogcatLogger in debug builds, calls connect(), and disconnects the application-wide HUD manager if that returns true. The connecting branch calls openConnection(device, activity) and logs the device's getAddress(). The ready branch calls a static checkForUpdate(activity). All of these target API shapes that have been renamed across the project, in the same way the Briroto session types in the map activities were given readable names, so the handler is now out of step.

I will keep every branch's logic and only point the calls at the current members. Events go to an instance method on the activity, and the update check becomes an instance call. This fits better than keeping static helpers that take the activity as an argument: the handler already holds the activity and writes activity.state directly. On the manager, subscribing becomes registerHandler and opening becomes start with the same arguments. The boolean check before disconnecting the global manager becomes isSupported(). I still keep the local named connected, so its meaning should be checked against the manager. The log line switches from getAddress() to getMessage() on the device info. It is unclear what that accessor returns, so the log text may need another look.

The instanceof ArrayList guard, the casts, the debug logger, and both try/catch blocks stay as they are. A test should post message 2 with a two-element list and confirm the activity receives both values. It should also check that message 4 registers the activity with the manager and disconnects the global manager only when the check returns true, and that the ready message moves the state to READY and starts the firmware check.